The map home screen crashes or misbehaves in a few situations. If the last-location lookup fails, or finishes after the fragment is gone, the app crashes. Tapping the map-type toggle before the map has loaded throws. When the map is set up again, stale markers linger. The screen should survive all of these quietly.

In MapHomeFragment, the completion listener on getLastLocation calls task.getResult() no matter what. On a failed task that throws. If the fragment has already detached, tokenId() and the view model call act on a fragment that is no longer there. I'll only call startSendData when the task is successful and isAdded() holds. I'm not passing null on failure, because I'm not sure startSendData copes with a null location. The sibling screens (DashBoardInnerPageActivity, HomePageFragment) fall back to null where null is already handled. toggleMapType dereferences googleMap, which stays null until onMapReady, so an early tap needs an early return.

When onMapReady runs again, for example after the view is recreated, the markers map still holds Marker objects from the old GoogleMap. showVehicles would then update dead markers instead of adding new ones, so I'll clear it first. A test should push a vehicle message and check that a marker with the expected title appears on the current map.